The "More" tab fragment no longer builds against the project's real dependencies. It still refers to unclear short names for the Volley request and listener types, the analytics tracker, the base fragment's visibility callback and string lookup, and the request-cancel and tagging calls. None of these resolve any more. The screen should compile and work as it did before. That means page and button tracking, the activity-banner request with its placeholder fallback, and the feedback entry's login and availability checks, all through the actual library, SDK and framework APIs. The sibling screens are being brought onto the same APIs.

Right now the fragment logs a page view in onViewCreated, sets up the banner, and then calls d(false). It also overrides d(boolean), which on false logs the page and calls requestBannerData, and on true only dismisses the loading dialog. The click handler sends every button through com.b.a.a_2.a. The banner request is built as an n with p.b_2 and p.a_2 callbacks whose methods are both called a, takes a u as the error, gets tagged with jsonRequest.a(activity), and is preceded by cancelRequests. Error strings come from b(R.string...). None of these names match what the project actually links against, so the file will not compile.

From the call sites, the mapping is clear enough. n taking a URL, a JSONObject body and two listeners is Volley's JsonObjectRequest. The success callback is Response.Listener with onResponse, the failure callback is Response.ErrorListener with onErrorResponse, u is VolleyError, and the request's a(activity) is setTag. The three-argument tracker call logs a page and the four-argument one logs a button, so they become EventTracker.trackPage and trackEvent, the same split the sibling activity and fragments use. b(id) is the fragment's getString. The project's RequestManager cancel method is cancelAll, as the investment-record screen also calls it.

d(boolean) is the one I have to think about. It is an override that the fragment also calls itself, and its parameter is named isVisibleToUser. The logic, though, loads on false and only dismisses on true. That fits Fragment.onHiddenChanged(hidden) exactly, where false means the tab is now shown. So I map it to onHiddenChanged and keep the body as it is. The parameter name is misleading, but renaming it is not part of making this build. The explicit onHiddenChanged(false) call from onViewCreated stays, so the first load still happens after initBanner. The existing comment explains why that order matters: the response refreshes the banner.

In the feedback branch, a logged-in user used to be checked against app.serverConfig. That now points at app.userInfo, which is probably the field the application exposes for the current user, since the investment-record screen reads app.userInfo.getUserid() in place of its old userEntity. The comment above still talks about server config, so its wording needs a look to confirm it describes the right object. If userInfo is null, the "服务器错误..." toast still shows. The sessionId check still sends logged-out users to login with request code 101.

Some edge cases carry over unchanged, and I keep them that way. cancelAll(activity) runs before the new request is added, so it only clears earlier requests tagged with the activity. setTag(activity) is what makes that match on the next call. On the success path dismissLoading runs after the try, and the catch also calls it, so a parse failure dismisses twice, as before. Offline, the banner resets to R.mipmap.advert and the net_error toast shows without a request. A network error resets to the same placeholder.

Tests should cover these points. The fragment compiles and requests the banner once on creation. onHiddenChanged(false) tracks the page and requests again, while true only closes the dialog. Offline and error responses leave just the placeholder image. Each button sends trackEvent with its label and opens the right screen, with types 58, 67 and 70 for the agreement pages. A logged-in user with null userInfo gets the toast rather than the feedback screen.